Several test classes repeat the same small helpers. Each has its own way to take the activity the app just started, check its type and set it up, and CartTest also carries private helpers for waiting on the cart list and for querying the server. The copies differ slightly: PostingTest's version takes the activity the start came from, while CartTest's reads it from the application. This duplication makes the tests harder to keep consistent. There should be one shared way to take the next started activity, with no behaviour change in the cart, checkout, order or posting flows.

CartTest has a private next(Class) that pops the next started activity from the application's shadow, asserts that its component class matches the requested type, builds it with Robolectric.buildActivity(type, intent).setup(), idles and returns it. It also has rows(Activity, n), which finds recyclerviewcart and waits until the adapter holds n items, and ask(m), which wraps call("0", m, "email", EMAIL) and turns checked exceptions into RuntimeException. PostingTest has an almost identical next(Activity from, Class) that reads the intent from shadowOf(from) instead. Two versions of one idea, plus cart-only wrappers, are what I want to remove.

I am moving next(Class) into AppTestBase, keeping the application-level version from CartTest. It lets callers skip saying which screen launched the activity, and in PostingTest that argument was different at almost every call: activity, form, myAds, hostel. One thing needs checking. Moving from shadowOf(from) to the application's shadow assumes that starts made by any activity are recorded in the queue the application shadow reads. That is probably true with Robolectric's shared instrumentation, but I should confirm it for MainForm, PostBakeryActivity, PaymentActivity and the rest. Ordering matters too. With one shared queue, getNextStartedActivity returns the most recent start that has not been taken yet, no matter which screen made it. In myAdsRenewsTheExpiredAdAndDeactivatesAnActiveOne, each renewal has to be consumed before the next one, which the test already does, so the queue should stay aligned.

For the cart list I am replacing rows(Activity, n) with a rows call that takes a supplier of the RecyclerView plus the expected count, so the lookup of recyclerviewcart moves to the call site. A helper in that form can serve lists in other test classes too. I have to make sure a helper with that signature is in the shared base or otherwise reachable from CartTest. The supplier re-runs the lookup each time it is called, which is harmless here.

I am also dropping ask and calling call("0", "38"/"40", "email", EMAIL) directly, both in cart() and inside waitFor lambdas. That compiles only if call does not throw checked exceptions, or if waitFor's functional type allows them. I need to confirm which is the case before removing the wrapper. PostingTest already calls call inside waitFor lambdas, so it is probably fine. cart() keeps its throws JSONException for the JSONArray parsing.

Once the helpers are gone, CartTest no longer needs the imports for shadowOf, Activity, Intent and RuntimeEnvironment. Robolectric is still imported because the quantity and checkout tests build CartActivity directly. In PostingTest, every next(x, Type) call becomes next(Type), and its private next is deleted. Its now-unused imports should be checked as well, though some may still be used elsewhere in that file. The changeCart test has to bind the built CartActivity to a local variable, because the supplier lambda must capture it.

No new tests are needed. The existing ones are the check: the cart still shows the added garment and its total, quantity changes and removals reach the server, checkout places an order containing the shipping address and empties the cart, OrdersActivity is the next started activity, and the posting flows still open MainForm, the bakery and hostel forms, and PaymentActivity in order. If the shared queue behaved differently from the per-activity one, the type assertion in next would fail and point to the exact call.